When a folder row is bound fully, with an empty payload, its thumbnail image is never loaded. So on first display or a full rebind, the folder shows no preview. A full bind should always load the first image when its path is non-empty. A partial bind should reload only when the first image changed.

In FolderViewHolder's bind, the image block runs only when isPayloadEmpty is false. Inside it, bindImage is called when the previously bound folder's first image path differs from the new one and the new path is non-empty. That is inverted for the full-bind case. An empty payload means a complete bind, often of a recycled holder or a brand-new row, and that is exactly when the image must be loaded. Right now it is skipped entirely, so thumbnails only appear after some partial update happens to change the path.

I'll keep the existing comparison against getBoundItem but let isPayloadEmpty bypass it. A full bind then loads whenever the path is non-empty, while payload binds still avoid redundant reloads when the first image is unchanged. I'll wrap the block in run so the local names stay scoped as before, and update the comment to match. A null firstImage or an empty path still loads nothing. A test should check that a full bind loads the image even when the path matches the previously bound item, and that a payload bind with the same path does not reload.